The add-road screen for regional reward tasks no longer builds, because its three confirmation dialogs (close, close-with-modifications, and "road not finished") still call the old CPCommonDialog content setters and callback interfaces. The shared dialog class now exposes a different method set and callback types. These three dialogs need to use the current CPCommonDialog API, with the same titles, texts, buttons and behaviour as before. That means the same dismissals, the same fragment closing, the same mode switch and redraw, and the same analytics events. This restores the build and keeps the screen consistent with the other users of the shared dialog.

Right now showCloseDialog, showCloseModifyDialog and showNotFinishedTip each create a CPCommonDialog. The first two call setTwoButtonContent with a TwoButtonCallback that implements onCancel and onConfirm. showNotFinishedTip calls setOneButtonContent with a OneButtonCallback that implements onConfirm. In each confirm path the dialog is dismissed and then the real work runs: finishFragment plus the ADDROAD_SHOOT_BACK event, the mode switch and redraw from the last confirmed road, or the ADDROAD_SHOOT_FINISHFAIL event. CPCommonDialog now works through showTwoButtonDialog with a ConfirmCallback (onLeftClick and onRightClick) and showOneButtonDialog with a DialogClickListener (onClick2). The old names are what break this file. The name onClick2 is unclear, but it is the method the listener declares, so I implement it as it is.

I will move the call sites over to the new methods and keep the bodies as they are. The option the old code suggests, adding the old setters back as wrappers in CPCommonDialog, would leave two APIs in the shared class for what is probably a single caller, so I will not do that. The method names also suggest the new calls show the dialog as well as fill it. It still needs checking whether anything after these calls invokes show() separately, because that could show the dialog twice.

The button order is the main edge case. The ok string is passed first and the cancel string second, the same as before. I map onCancel to onLeftClick and onConfirm to onRightClick. That is right only if the new API puts the second string on the left button and the first on the right. I need to check this in CPCommonDialog, because if the mapping is backwards, tapping "ok" would just dismiss and tapping "cancel" would close the fragment or throw away the user's edits.

A test, or a manual check if no UI test harness exists, should confirm three things. Pressing the confirm button on the close dialog finishes the fragment and logs the back event. Confirming the modify dialog restores the last confirmed road. Cancelling either dialog only dismisses it. The one-button tip should dismiss and log the finish-fail event.